The `trimStringWithSize` helper in `SupplyPartner` names its input parameter `str`, which says nothing about its role and reads poorly next to the doc comment. Please rename it to something clearer. Behaviour must stay exactly the same for every input, including null and negative sizes.

Today `trimStringWithSize(String str, int size)` returns null for null input. Otherwise it strips all spaces, then either cuts the result to `size` characters with substring or pads it with "0" until its length reaches `size`. A negative size makes substring throw, as the doc comment says. The only problem is readability. `str` is a generic name, and the method keeps reassigning the parameter, so the vague name shows up in every step. I'll rename it to `value` in the signature and at every use. I'll leave the algorithm alone, including the concat loop and the reassignment of the parameter. Rewriting those would go beyond a rename and could change behaviour.

A parameter rename doesn't affect Java callers, which pass arguments by position, so probably nothing else needs to change. Still, I'll check for anything that reflects on parameter names. Tests should confirm that behaviour is unchanged. Null should give null. ("ab c", 5) should give "abc00", and ("abcdef", 3) should give "abc". An input that after stripping exactly equals the size should come back unchanged. A negative size should still throw.